Deleting a cart item at checkout runs through a chain typed as nullable Any throughout, so the compiler checks neither what the presenter's starting single emits nor what the delete result is. I want the types stated accurately, matching the other checkout actions, so mistakes surface at compile time.

Today DeleteCartItemViewAction builds a SingleFlatMap<Any?, Any?> over presenter.createSingle(). Its lambda ignores that value and calls CartCheckoutUseCase.deleteCartItem. The result goes to a ConsumerSingleObserver<Any?>, which calls view.deleteCartItemSuccess(position) on success. RxJava singles never emit null, so the nullable bounds only hide the real types. I am making the same change in the validate and checkout-order actions, so all three agree. Probably createSingle() emits a String, which is why the input becomes String. I still need to confirm that against its declaration.

Another option is to leave Any? and cast at the use sites, as the old `.map { it as GetCartTotalsResponse }` did for cart totals. I prefer to state the types where the single is built. The flat-mapped output becomes Any, because deleteCartItem's result is not used. The callback only needs the position. A compile check is the main test. A unit test should confirm that deleteCartItemSuccess still gets the right position once createSingle succeeds, and that an error still reaches the error branch.